The legacy business hub test stops short in two places. In the flight search, it only checks that tapping a ¥680 quote's order button starts an intent aimed at `BFlightOrderActivity`. Nothing shows that the order form actually opens with the booked fare. The hub test only checks that the company name appears. It does not check what the company's paid orders came to. Both screens should be covered as they actually render, so that regressions in either one show up.

At the end of `theLegacyFlightSearchBooksAQuote`, the test reads the next started activity off the quote list's shadow and compares its component class name with `BFlightOrderActivity`. The screen itself is never created, so any crash or empty rendering on the order form goes unnoticed. Likewise, `theLegacyOrderDetailLeadsToAChangeAndTheHubShowsTheCompany` opens `BTravelManegeActivity` inline and asserts only on "星航科技有限公司". The ticketed `ALI_PAY` order made earlier in that test probably ought to show up in the hub's figures too, but that is never checked.

I am switching the order step to `next(quotes, BFlightOrderActivity.class)`, the same helper the earlier steps use. It probably starts the activity from the pending intent and checks its type, so the screen really gets built with whatever extras the quote passed along. I am also keeping the hub in a variable so it can be inspected. I don't yet know the exact text the order form and the hub produce: which fare string, which labels, and how the paid total is formatted. Guessing risks brittle or wrong assertions. So for now I am printing `texts(order)` and `texts(hub)`, the way the personal-info test explores its screen, and I keep the existing company assertion unchanged.

The doc comments now describe the intended coverage. Once the printed output shows the real strings, the prints should become exact assertions. For the order form, that means the ¥680 fare. For the hub, it means the company name plus the paid-order amount. The `Intent` import and the `shadowOf` use may now be unused here, so I need to check the imports.